The compose and contacts SMS fragments keep their view binding after their view is destroyed. The docs say the binding is only valid between onCreateView and onDestroyView and that using it outside that window throws. In practice it keeps pointing at the old views. Late state updates or events silently write into a dead view tree, and the fragment keeps the whole old hierarchy in memory after its view is gone. Once the view is destroyed, the binding should really become unavailable, so that misuse fails loudly instead of hiding. Every caller should keep working while the view is alive.

Today both SmsComposeFragment and SmsContactsFragment hold two things: a nullable backing `_binding` and a public `lateinit var binding`. The setter on `_binding` copies any non-null value into `binding`, but a null is never copied. So when the view is torn down and `_binding` is cleared, `binding` keeps the last inflated SmsComposeBinding or FragmentSmsContactsBinding. `lateinit` only throws before its first assignment. After onDestroyView, every read of `binding` quietly succeeds and returns views that are no longer attached. The KDoc claims the opposite, so callers trust a guarantee that does not hold.

The consequence shows up in the collectors and callbacks that touch the binding from outside the fragment class. In ComposeFunctionAdapter, the state branch sets recipient text, line visibility, the dedicated checkbox, the schedule switch, cost, hint and the send button's enabled state and label. The event branch shows a message on the binding's root. ComposeActionHandler writes into the input and moves the cursor. StateRenderer toggles the contacts list, empty view, name field and action buttons. If any of these run after the view is gone, they mutate detached views. The fragment also keeps a strong reference to the old hierarchy for as long as it lives, which probably holds a lot of memory across back-stack transitions.

I want `binding` to become a plain property with no backing field. Its getter returns `_binding!!` and its setter writes through to `_binding`. Reads then fail exactly when the docs say they should, and there is only one source of truth. Another option the code suggests is to also clear `binding` in the `_binding` setter, but a non-null `lateinit` cannot be reset to null, so keeping both fields cannot express the teardown. A nullable public `binding` is also possible, but it would force null handling at every call site for a state that should never legitimately be observed.

Because the lateinit was visible to Java as a public field, the Java-side adapters read `smsComposeFragment.binding` and `smsContactsFragment.binding` directly. Once the property has no backing field, that field no longer exists, so every such read has to become a call to `getBinding()`. That covers each numbered local in ComposeFunctionAdapter, the `this.fragment` access in its event branch, the three reads in ComposeActionHandler, and all of StateRenderer. Other files that touch these fields need the same treatment, and I still need to search the project for them.

The main edge case is timing. After this change, a state emission or event that arrives after onDestroyView throws an NPE instead of doing nothing visible. I still need to check that these flows are collected against the view lifecycle and not the fragment's own lifecycle. If any collector outlives the view, it has to be rescoped, or the crash becomes the new bug. The checkbox and switch listeners are detached and reattached around `setChecked`. They should keep working, since each call simply resolves the current binding. Code that runs between inflation and the first assignment also needs a glance, because it now throws where it used to throw too.

A test should drive a fragment through view creation, destruction and recreation. While the view exists, `binding` must return the live binding. After onDestroyView, reading it must throw. After recreation, it must refer to the new views, and a rendered state should land on them, for example the send button's enabled state and label and the recipients text. It is also worth checking that a compose event delivered while the view is alive still shows its message.